The check for whether the settings file exists builds its path from a hard-coded file name. That name must match the preferences name the settings class actually reads, and a stale comment warns about this. Keeping them in step by hand is fragile: if they drift apart, the check looks at one file while the reads use another. The path should always follow the real preferences name. A small tidy-up of the settings-version getter is also welcome.

Today the presence check builds the file path by hand from the files dir's parent, then adds "/shared_prefs/blur_services_config.xml" as a literal. A comment says this literal has to match PREFS_NAME, or the check and the reads in getCCEPrefs refer to different files. The fix is to build the file name from PREFS_NAME plus ".xml", so the check follows the constant. Then the warning comment is not needed, and I cut it down to the part about building the path by hand. I keep the hand-built path and don't change how the directory is resolved. I'm only removing the duplicated name. I should still confirm that PREFS_NAME holds the bare name without ".xml", and that getCCEPrefs really uses it. If so, the resulting path stays the same as today's.

A test should pin down that when the preferences file under PREFS_NAME exists, the check reports it present, and that when it is absent, the check does not. While I'm in this file, getSettingsVersion can simply return getValue directly instead of going through a temporary. Its behaviour does not change.